The hand-written ViewBinding classes, including the active-user PiP video one, inflate their layouts through `us.zoom.videomeetings.AppResources` rather than the module's standard generated `R` class. They should reference layout IDs the same way as the rest of the resource-consuming code, so the bindings stay consistent and keep resolving correctly.

Right now `ActiveUserVideoPipBinding.inflate` looks up `AppResources.layout.zm_fragment_active_user_video_layout_for_pip` and inflates it detached. Then, if `attachToParent` is true, it adds the root to `parent`. The same indirection through `AppResources` appears in several sibling bindings, such as `AvatarBinding`, `VideoTipBinding`, `ImSnackbarViewBinding`, `MediaPlayerViewBinding` and the emoji panel bindings. I want every binding to use the normal `us.zoom.videomeetings.R` class. A one-off wrapper class for layout IDs is an extra layer that can drift from the real resources.

The fix for each file is the import plus the single `layout` reference. Everything else in `inflate` stays as it is: the detached inflation, the attach step, and the requirement that `parent` is non-null when `attachToParent` is true. Other bindings in the project probably need the same edit. I'll search for any remaining `AppResources` users before deciding whether that class can go. A quick inflation test for each binding should confirm that the layout resolves and the root is the expected view type.